The grid listeners in the status order grid compare GridEvent event types against bare integers (2, 3, 6), and the comments just repeat those numbers. Nobody reading the code can tell which mouse action triggers cell actions or column filtering without looking up the event source. The checks should name the click kinds they mean, with behaviour left unchanged, so the handlers are readable and safe to maintain.

Right now gridCellClicked runs handleCellAction only when getEventType() equals 2. In gridCellDoubleClicked, type 6 drives column filtering, and it returns early when the view row is negative. The else-if branch for type 3 runs handleCellAction again. The comments say "event type 2" and "event type 6", which explains nothing. The meanings are presumably left single click, right double click and left double click. I'll switch to named constants on GridEvent: LEFT_CLICK, RIGHT_DOUBLE_CLICK and LEFT_DOUBLE_CLICK. I'll also rewrite the comments in terms of the clicks.

I'm deliberately not adding local constants or an enum in this class. ContractTablePanel has the same problem with type 0 for row selection, and there I'll use GridEvent.ROW_SELECTION_CHANGED. Keeping the names on GridEvent gives every listener one shared vocabulary. Before committing, I still need to confirm that these constants exist on GridEvent, or add them there, with exactly the values 2, 3, 6 and 0. If a value is off by one, clicks will silently route to the wrong handler. A test should fire grid events of each type and assert two things: left click and left double click invoke the cell action, and only right double click starts filtering.